HomePresenter's success callbacks for the update settings and the advertisement banner store results in single-use locals before handing them to the view. This adds noise and keeps an import that serves only that purpose. The callbacks should pass results straight through, with no change in behavior.

In the update-settings callback, code200 parses t.getData().toString() into a SetUpdateBean. It holds the result in lSetUpdateBean and then calls getView().updateMsg with it. The advertisement subscriber does the same thing: it copies t.getData() into a List<AdvertisementBean.DataBean> named beanList only to pass it to setAdvertisement. Neither local is reused or checked, so I'll inline both expressions into the view calls. Once beanList is gone, nothing in the file probably needs java.util.List, so that import can go too. I should confirm nothing else in the class uses List before dropping it.

The order of evaluation shifts slightly, since getView() is now evaluated before its argument. Parsing still happens before updateMsg runs, and a null data payload will still throw at toString() just as it does now. I'm not adding null handling here because that would change behavior. A test should pin down that updateMsg still receives the parsed bean and setAdvertisement still receives exactly the list returned by t.getData().